The preferences presenters depend on an interactor whose name, PreferencesInteractor, no longer matches its role of serving library-related settings. The interactor is being renamed to LibrarySettingsInteractor. This presenter and its sibling presenters must depend on the renamed interactor so the project keeps compiling and the naming stays consistent.

PreferencesPresenter currently imports PreferencesInteractor from the settings domain package. It takes it as the private constructor property preferencesInteractor, alongside SettingsInteractor and the other injected dependencies. The domain type is being renamed to LibrarySettingsInteractor in the same package. The old import and constructor type would no longer resolve, so this file has to switch both. I'm keeping the property name preferencesInteractor so that none of the call sites in the class body need to change. The behaviour is meant to stay the same, and this is purely a type rename.

The same substitution is needed in ReaderPreferencesPresenter and DownloadPreferencesPresenter. DownloadPreferencesPresenter also gets some of its short two-letter imports replaced with full package paths. Other users of the interactor still need checking, including the DI bindings that provide it and any test doubles. There is no new logic here, so the main check is that injection still resolves and the existing presenter tests pass with the renamed type.